Step info and the step-count upload both return a success result whose body is already closed. When callers try to read the body they get a failure or no data. The body needs to reach callers open, so they can read it and close it.

Right now, when `service.getStepInfoString` or `service.postStepCountAllData` returns a `ResponseBody`, the repo wraps it in `response.use { BaseResult.Success(it) }`. `use` closes the body as soon as the lambda returns, so the `Success` that leaves the function holds a stream that is already closed. Any caller that reads the body later fails or gets nothing. The comment "A raw body is closed once it has been wrapped" states that behaviour as if it were intended, but it defeats the point of returning the body.

I'm passing the response straight into `BaseResult.Success` and rewording the comment so the caller owns reading and closing it. Another option would be to read the string inside `use` and return that, but that would change the result type that callers expect. The `SuccessNoData` path for a null or non-`ResponseBody` reply stays the same.

Callers of both methods still need a look to make sure they close the body, probably with `use`, or connections will leak. A test should pin down that the body in `Success` is still readable after the function returns.